The cargo codes info bottom sheet shows a list of failed cargo code items, each with its error message. The adapter behind that list does not fit the shared base adapter it extends. It creates and binds its own view holders, casts an inflated data binding to a holder type, and takes an untyped diff callback. The rows should render through the same binding contract as the project's other list adapters, with a properly typed item comparison. Then the failed items show their error text reliably and the screen stays consistent with the rest of the codebase.

Today `CargoCodeErrorAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` itself. On creation it builds a fresh `CargoCodeViewModel`, inflates `item_cargo_codes_info_error` through `DataBindingUtil.inflate`, casts the result to `CargoCodeErrorViewHolder`, and attaches the view model. On binding it casts the holder back, reads `errorText`, and stores the item in `viewModel.item`, but only when both the view model and the field are non-null. It then works out the message from `item.getError()`. Casting what `DataBindingUtil.inflate` returns to a holder type is probably wrong, since that call yields a binding and not a holder. The view model only mirrors the item, and the error text is set directly anyway. The constructor also takes a raw `DiffUtil.ItemCallback`.

I'll let the base adapter own holder creation and have this adapter supply only the two hooks it exposes. One hook inflates and returns the plain `ViewDataBinding`. The other casts that binding to `ItemCargoCodesInfoErrorBinding` and takes its `textView`. I'm dropping the per-row view model entirely instead of keeping it alive inside the binding hook. Nothing in the bind path needs it. I still need to check that the error layout doesn't bind any expression to `viewModel.item`, because those bindings would go blank. The message logic after the item lookup stays as it is. Typing the constructor as `DiffUtil.ItemCallback<MultipleCargoCodeItem>` lets `CargoCodeDiffCallback` become a typed callback. It can then compare with `Objects.equals` on `getOrderID()` in place of the manual casts and the `getClass()` null checks.

Other places have to change with it. The bottom sheet builds the adapter with `CargoCodeDiffCallback()` directly, no longer reaching a nested class by a named argument. The diff callback gets its generic signature. The order list adapter follows the same create-and-bind pattern. A test should open the cargo codes info sheet with a few failed items and check that each row shows its error message. It should also check that rows with the same order ID count as the same item while a change in content is still detected, and that an empty failItems list shows the container without crashing.